The sub-dialog API is inconsistent. Every caller that opens an `IFDialog` passes its `Hashtable` of settings (for example the "type" key that tells the income-details dialog whether it handles main, side, or the `ef` variants) through `applyParameters`. The same setup elsewhere uses `setProperties`-style naming. We want one consistent name for handing properties to a dialog across all callers, including the four income-type buttons in `EinkuenfteUnselbst`. Behaviour must stay exactly the same.

In this file each of the four branches does the same thing. It creates an `AngabenEinkuenfte` dialog through `DialogFactory.createDialog` and fills a `Hashtable` with "type" set to "haupt", "neben", "efhaupt" or "efneben". It passes that table via `applyParameters`, then calls `setModel2(getDataModel())` and `setVisible(true)`. After that it reads `getAccepted()` to decide whether anything needs recomputing. The method name is the only thing out of step. The entry point on `IFDialog` is to be named `setProperties`, and every caller has to move with it. That includes the other `EinkuenfteUnselbst` variant, both `BehinderungsKosten`, `MainPanelBA`, `Personalien`, the Alimente dialogs, `ChildCareListener`, `OpenChildrenDialogAction` and `ValorContext`, so the callers stay consistent.

I am doing a plain rename rather than keeping `applyParameters` as a delegating alias. An alias would leave two names for one operation, which is the inconsistency being fixed. Whether the interface and its implementations are renamed in the same sweep still needs a look, because the callers won't compile otherwise. The order must stay: properties first, then model, then `setVisible`, because the sub-dialog reads the type when it opens. The blocking `setVisible` and the accepted-check afterwards remain as they are. A test should open each of the four types and confirm that the dialog sees the right "type" value and that accepting still triggers the recompute.